In the group-member query, the raw list of members converted from the server response sits in a variable named only `list`. Nothing says what it holds, and it could be confused with the members read back from the database just after. Give it a name that says it holds the members from this response, with behaviour left exactly as it is.

When the result has data and ResultChecker.isSuccess passes, GroupMembersQuery converts the response's members with GroupConverter.toGroupMembers for groupId. It writes them with insertOrReplaceInTx and then reads back all stored members of the group into `members`. The comment already warns that rows missing from this response are still included in what comes back. With the written rows called just `list` next to the read-back `members`, it is easy to think the method returns only the response rows. Calling the variable `responseMembers` makes the split between the two plain. The same kind of renaming of vague `list`, `map` and `str` locals and parameters is going on in other classes.

This is a pure rename. The conversion, the single insert in one transaction and the later GroupCounter and read-back logic all stay the same. I keep the raw List type and the cast, because changing types would widen the change beyond naming. No new test is needed. An existing test, if there is one, should still confirm that members stored earlier but absent from the response are returned.